In the notifications tab, a notification that has no order attached shows a blank time, while order notifications show when they arrived. Every notification should display its time, so the user can tell when a general message came in.

The notification row fills its time field, notificationTime_, only along the path that handles a notification tied to an order. Notifications without an order therefore leave the field empty. That points to time formatting that sits inside the order branch of the row binding, or that reads a timestamp from the order instead of from the notification itself. This still needs a look in the adapter and in NotificationData. The fix is to set the time from the notification's own data before any order-specific branching. The other option, filling in a placeholder in the no-order branch, would hide the real time. Because rows are recycled, the time also has to be set on every bind, so a reused row never keeps a stale value or a blank one.

For the test, I sign in as "client", whose notification list probably holds one order-less entry. I open the notifications tab and wait until spin_kit is GONE and the list has exactly one row. I then assert that the row's notificationTime_ text is not empty. I don't pin an exact string, because the formatting depends on the clock and the locale.